Stopping a timer while it rings leaves its pending ring-time end in place. When that end fires later it acts on its own. With restart on, it starts the stopped timer again. Otherwise it can cut short a newer run of the same timer. A stopped run's ring-time end should do nothing.

When a timer is stopped, the service resets and releases the player and calls handler.removeCallbacks(timer), which only ends the per-second loop. Then it takes the task out of context.timers. The stopRunnable posted for the end of ring time is a separate Runnable, so it stays posted. When it fires, it checks util.getSettings(timerId).restart and either restarts the timer or stops whatever now runs under that id. Both are wrong once the user has stopped it.

I could track and remove that runnable as well. A simpler guard inside run() is to look up findTimer(timers, timerId) and bail out unless it is identically this CountdownTask. An identity check also handles a restarted timer that has the same id but is a new task. I'll update the stale comment at the stop site too. A test should cover both paths. With restart on, the alarm time should stay 0 after the old end passes. With restart off, a newly started 20-second run should read 0:17 after 3 seconds instead of being stopped.